The victory state still calls methods on ViewGameplay and Player that have been renamed in the rest of the project, so it no longer compiles. It needs to call the current names so that the victory animation again signals level clear and updates the gun slot.

When the VICTORY animation ends, PlayerStateVictory starts VICTORY_LOOP and calls ViewGameplay.getInstance().onVictoryAnimationComplete(). On animation event 46 it calls player.updateHeavyWeaponSlot(). The project is moving these APIs to new names. Callers elsewhere now use ViewGameplay.switchScreen, drawPolygonMap and player.onLevelClear(true), and this class is still on the old names. I map the level-clear notification to ViewGameplay's onLevelClear() and the weapon-slot refresh on event 46 to player.updateGunPlacement().

I'm only renaming, so the control flow stays as it is. The check on animationID, the VICTORY_LOOP play call, and the eventID 46 test are unchanged. I still need to check that onLevelClear on ViewGameplay takes no arguments and does not replay the level-clear flow when the player's own onLevelClear(true) path has already triggered it. The comment says the loop's own end does not notify again, and that must still hold. A test should check that the end of VICTORY fires level clear exactly once and that event 46 updates the gun placement.